Scheduling a meet with "add to calendar" has no test covering the path where the device calendar actually receives the event. When nothing is granted yet, tapping Done should ask for calendar access. Once the user allows it, the meet should be written into the device's calendar together with its reminder, and the schedule screen should close. We want a test that walks this path end to end the way a user would, so that a regression in the permission flow or in the event and reminder writes gets caught.

The existing tests in MeetCalendarJobTest drive the schedule-meet screen from the main activity. They open the Meet popup, pick the schedule item, follow the started activity and then act on the chat, checking things like the "Removed" entry in the chat list. None of them checks what reaches the device's calendar. Writing an event there goes through the calendar content provider and needs a runtime permission, and in Robolectric neither exists unless the test supplies it.

So I need a fake calendar provider. I'll register it under CalendarContract.AUTHORITY using Robolectric.setupContentProvider. I'll subclass UserSteps.DeviceProvider, which is probably a stub base provider. The query override answers "/calendars" paths with a single row for calendar id 1, so the app has a calendar to target. Every other query gets an empty cursor. The insert override records each ContentValues in a static list and returns a URI with the row count appended. That gives the event insert an id the app can probably reuse for the reminder's event id. Because the list is static, I clear it right after registering the provider so it doesn't carry over from another test.

For the permission step, I could grant the calendar permissions up front with the existing grant helper. That would skip the part I actually care about: Done asks first, and the meet is saved only after the answer. Instead I read the last PermissionsRequest from the shadow activity. I answer each requested permission the way the system would: granted if the app's manifest declares it in requestedPermissions, denied otherwise. Granted ones also go through grant(). Then I call onRequestPermissionsResult with the request code and answers, and idle the looper. Checking against the manifest also catches a mismatch between what the code requests and what the manifest declares. An undeclared permission would come back denied, and the writes would not happen.

There are a few edge cases. getLastRequestedPermission is null if Done never asks, and the test then fails with a null pointer instead of passing quietly. That is acceptable, though less readable. If the app queries calendars with a selection, my fake ignores it and always returns the one calendar. That is enough for this test.

The assertions pin down four things. The schedule activity is finishing. Exactly two rows were inserted, the event and then its reminder. The event's TITLE is "ann's Meet", built from the booted user "ann.lee". The reminder's MINUTES is 10. The order matters, because the reminder depends on the event id.

The test needs new imports for ContentValues, PackageManager, Cursor, MatrixCursor, Uri, CalendarContract, Robolectric, ShadowActivity and UserSteps. It also relies on Arrays, shadowOf, grant, idle, tap, tapPopupItem, click and assertEquals already being available in the file. I still need to check that those static imports exist, and that UserSteps.DeviceProvider is a public, nestable provider base the subclass can extend.